Tapping like on a post that is already liked flips it back to unliked, but the like count still goes up by one. Repeated taps therefore inflate the count forever. Unliking should lower the count by one, so the number shown stays consistent with the liked state.

In LikePostTask, after calling cexApi.likePost (any exception is only logged), the local postsState list is rewritten. The entry whose id matches post.id gets a copy with likes plus one and liked negated. Because the increment is unconditional while liked toggles, an unlike still adds one. That cannot be right if the endpoint acts as a toggle, which the flip of liked suggests. The fix is to base the delta on the item's current liked value: subtract one if it was liked, add one otherwise. I read it from the item in the list (it.liked), not from the post passed in, which may be stale.

A test should like an unliked post and then like it again, and check that the count returns to where it started and liked is false. It should also check that other posts stay unchanged. The update still runs even when the request fails, and that stays as it is.